The hand-written JSON mapper for the watch-video-history request calls the parser and generator through short, unclear method names such as p(), j0(), k0(), K(), W() and c0(), plus b0() and p() on the generator. These names probably do not line up with the streaming API the project builds against, and nobody can tell at a glance what each call does. I want the mapper to read and behave like a normal Jackson streaming mapper, with its parsing and serialization unchanged, so it compiles cleanly and can be maintained like the other mappers being cleaned up.

Today the parse method of SetWatchVideoHistoryRequest's mapper checks the parser's current token through p(), advances with j0(), skips with k0() and reads the field name with k(). From how each call is used, the flow is clear. If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT: it reads the name, advances to the value, hands off to parseField, then skips any children. In parseField, IsFinished, AttachmentId and EndSeconds are each read as null when the token is VALUE_NULL and otherwise through K(), W() and c0(). The serializer opens and closes the object with b0() and p() around writeBooleanField and writeNumberField, which already use readable names.

The cause is just naming. Each short call stands for a standard streaming operation, and its position makes the meaning plain. I will rename them to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, getValueAsLong, writeStartObject and writeEndObject. The field types confirm the reads: a boolean flag, an int id and a long seconds value. I am choosing a plain rename over rewriting the mapper with data binding or annotations, so the control flow stays exactly as it is. That includes the skipChildren after every field and the null return for a non-object input. The same renaming is going through the other mappers, such as AppMessageDetail, MessageResponseItem and TransactionItem, so keeping to one mechanical pattern keeps them consistent. One catch is that p() means something different on the parser (current token) than on the generator (end object). I have to map each one by its receiver, not by find-and-replace.

The edge cases to keep are these. An explicit JSON null must still give a Kotlin null for all three fields, not false or 0. Unknown fields must still be skipped. A top-level value that is not an object must still give null. The serializer must still leave out null fields and only write the braces when writeStartAndEnd is true.

A round-trip test should cover these cases. It should check that an object with all three fields set serializes with the field names IsFinished, AttachmentId and EndSeconds and parses back equal. It should check that explicit nulls and missing fields both give nulls. It should also check that a non-object input returns null. Any other mapper that still uses the short names needs the same treatment and a look.